The home screen's view callbacks have names that say something other than what they do. The one the action button triggers is called as if it clears the article view, but it opens the menu. The two callbacks for the notification reminder's action codes are named after sync result dialogs, but they open the app settings or ask for notification permission. These names mislead anyone reading or testing the home screen. They should describe what each callback actually does, and behaviour should stay the same.

Right now the HomeView interface declares clearArticleView, showSynchFailed and showSynchronized. HomeViewModel's actionClickListener goes through onRetryClicked, which calls clearArticleView and logs readingStore.logOpenMenu(). handleActionClick maps code 101 to showSynchronized and 102 to showSynchFailed. The comment there says these are synch result dialog codes. In HomeActivity, though, clearArticleView adds a MenuFragment into menu_container with a back stack entry. showSynchronized builds an intent with a package Uri, which is the app settings screen. showSynchFailed launches the POST_NOTIFICATIONS permission request. The names probably lag behind what the code does now, so the logOpenMenu call is one honest hint.

This is a pure rename, not a rework of the flow. I rename the three interface methods to openMenu, openAppSettings and requestNotificationPermission. I rename onRetryClicked to onMenuClicked. I rewrite the comment to say that 101 and 102 are the notification reminder codes, below API 33 and from API 33 on. The mapping of codes to behaviour stays exactly as it is, and so does the logging. HomeActivity's overrides must be renamed to match, or the build breaks. LoginActivityTest calls home.clearArticleView() to reach the logout button and needs to call openMenu instead. I should search the project for any other callers or fakes of HomeView. Tests should still confirm that the menu click adds a MenuFragment and logs the open, and that codes 101 and 102 reach the settings and permission paths.